SyncServiceFactory is declared as a raw Provider and exposes only a static provideSessionService method. Nothing can ask it for a LocalePreferences through the Provider contract, so the dependency graph cannot wire it in like a real Dagger factory. It should supply LocalePreferences on demand from an injected Context.

Right now SyncServiceFactory implements the raw Provider type and holds no state. Its only member is the static provideSessionService(Context), which hands the context to NetworkModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. It has no get() and no way to hold the Context, so as a Provider it is incomplete. Anything expecting a Provider<LocalePreferences> either cannot use it or has to call the static method itself with a Context it already has.

My plan is to type it as Provider<LocalePreferences>, accept a Provider<Context> in the constructor, and have get() pass contextProvider.get() to the existing static method. Keeping the static method untouched leaves the null check in one place, and any direct callers keep working. I store a Provider<Context> rather than a bare Context so the context is resolved lazily on each get(). The sibling factories (ConfigFactory, CacheFactory, ConnectionServiceFactory and others) get the same shape, so the graph stays consistent. Whoever constructs these factories probably needs updating to pass a context provider, and I still need to check that. A test should confirm that get() draws the Context from the supplied provider and returns what NetworkModule.INSTANCE.provideSessionService produces for it, and that a null result still fails through checkNotNullFromProvides.